The view binding for the input-with-button screen exposes its children under generic names: actionButton, includedBinding and inputField. Callers can't tell from those names what each view is for. In this layout the button saves, the included toolbar is the title bar, and the text field takes a name. The public fields of the binding should carry those purpose-based names, so that code using the binding reads clearly and matches the naming style of the other bindings being renamed at the same time.

Right now InputButtonBinding has three public final fields and a private constructor that takes them by position. The static bind path first looks up ResourceIds.toolbar and wraps that view with ToolbarBinding.bind. It then looks up ResourceIds.actionButton as a ComponentButton and ResourceIds.inputField as an EditText. Only when all three are non-null does it build the binding; otherwise it falls through. The generic names actionButton and inputField come from the resource ids, not from what the views do. Sibling bindings such as HeaderedLayoutBinding, LooperControlsBinding and RecordPanelBinding are getting the same kind of rename, for example llContainer, btnApplyValue and titleBar.

I'm renaming the fields, the constructor parameters and the local variables in bind to titleBar, saveButton and nameInput. The resource id lookups stay exactly as they are. Changing ResourceIds would ripple into the layouts and other bindings, and the goal here is only readable field names. The local variable includedBindingView can keep its name, since it is just the raw view handed to ToolbarBinding.bind. The constructor order stays root, toolbar, button, edit text, so the argument list in bind keeps the same positions. I need to check that each renamed local lands in the matching slot. ToolbarBinding, ComponentButton and EditText are all different types, so the compiler would catch a swap anyway.

Every caller that reads actionButton, includedBinding or inputField from this binding breaks at compile time. I need to search the project and update those uses. A test should inflate or bind the layout and confirm three things: saveButton is the view with id actionButton, nameInput is the view with id inputField, and titleBar wraps the toolbar view.